The exit-confirm dialog for the super red packet labels its three options with generic shared exit strings. Those labels don't match the red-packet flow: continue the task, switch to video earning, or give up. The options need their own red-packet-specific wording.

Right now `SuperRedExitConfirmDialog`'s view holder maps CANCEL, CHANGE and EXIT to `R.string.exit_confirm_cancel`, `exit_confirm_change` and `exit_confirm_exit`. Those names are generic. EXIT especially reads as a plain "exit", but in this flow it means abandoning the reward. The enum's own doc describes the options as continue the task, convert to video earning, and give up. The task flow only offers CHANGE for a download-app task that allows conversion. I'm pointing the three branches at dedicated `super_red_exit_confirm_option_*` strings, with EXIT mapped to a "give_up" string. That is cleaner than rewording the shared strings, which other screens might still use. Other dialogs are moving to feature-prefixed string names in the same way.

The `getString` helper on `BaseAppViewHolder` now resolves through the itemView context, so these calls compile unchanged. The new string resources still have to exist in the red module's `strings.xml`, with any translations. I also need to check whether the old `exit_confirm_*` keys are referenced elsewhere before dropping them. A quick test should bind each enum value and assert that the matching new text appears.